The order confirmation sheet does not know which order it is confirming. Its order stays empty, so it cannot show the order the checkout just placed, and its buttons hand nothing back to the checkout's caller. The sheet should show that placed order and return it.

Today `OrderDetailFragment` gets its `DiscountViewModel` through the default `viewModels()`. The model is documented as factory kind 25, so it should be built through the project's `ViewModelFactory` with that kind. The fragment's `order` is never assigned in the code I'm touching. `OrderDetailClick` puts `fragment.order` into the shared `resultAction`, so the caller probably gets null back. The placed order already lives in the session, and the model's new `orderStatus` seeds itself lazily from `sessionManager.placedOrder`. Reading it in `onCreate` is simpler than threading the order through fragment arguments. It also sets `order` before any view or click handler needs it.

If the session has no placed order, `order` stays null, as it is now. I'm also adding a main-looper `handler` for the sheet's delayed tasks. A test should check that `order` equals the session's placed order after creation, and that a button click delivers it to `resultAction`.